The cache key classes such as ObjectKey are written against short, opaque names like e_2, k_2 and a bare method b. Nobody can tell what they implement or call. They should use the real library key interface and its helpers by their actual names, so the code is readable and maintainable.

ObjectKey implements e_2, checks its argument with k_2.n, and overrides b. In b it feeds value.toString(), encoded with the charset e_2.a, into the digest. Its own comment explains what e_2.a is for, which tells me e_2 is really Glide's Key interface. That makes b updateDiskCacheKey, e_2.a Key.CHARSET, and k_2.n a non-null check, most likely Preconditions.checkNotNull. I am switching to those names rather than wrapping the unclear types in local aliases, because the aliases would keep the indirection in place. EmptySignature has the same shape and moves to Key with an empty updateDiskCacheKey. HandlerRegistry's ve.e_2 and qe.k_2 map to KDeclarationContainer and ClassReference.

Behaviour must not change. ObjectKey has to produce the same digest bytes from value.toString() in the same charset. It should still reject null at construction, and equals and hashCode should still work on the value itself. The other files that reference the old names still need a look, since any override left named b would no longer override anything. A test should check that ObjectKey's digest matches the digest of the string's CHARSET bytes, and that two keys with equal values are equal.